There are two property interactors, PropertyInteractor and PropertyInteractor2, and only the "2" suffix tells them apart. One is built on PropertyGroupApi and serves the property group search. The other is built on PropertyService and serves property lookup and link search. The second one needs a name that says what it does, so that people stop confusing the two when wiring view models.

Right now ServiceModule's createPropertyRepository returns a PropertyInteractor2 built from a Context and a PropertyService. createPropertySearchRepository returns a PropertyInteractor built on PropertyGroupApi. The doc comments have to spell out that the two are not interchangeable, and the comment in ViewModelModule admits the names differ only by the suffix. That naming is the whole problem. PropertyInteractor2 is what does property searching: it exposes searchProperties and a nested PropertySearchRequest. So I'm renaming it to PropertySearchInteractor, which also matches the existing TenantSearchInteractor, ProspectSearchInteractor and UnitSearchInteractor. I'm leaving PropertyInteractor alone, since renaming it too would touch the group search paths for no gain. The confusion comes only from the numbered name.

This is a pure rename, so behaviour must not change. The class itself, its nested PropertySearchRequest, and every reference need updating together. That covers the imports and return type in ServiceModule and the createLinkSearchViewModel signature and comments in ViewModelModule. It also covers the PropertySearchViewModel and LinkSearchViewModel providers, the LinkSearchViewModel constructor and imports, and the fully qualified construction in ServiceIssueViewModel.openOwnerDetail. The argument order in the eleven-parameter link search constructor must stay exactly the same. Any leftover reference to PropertyInteractor2, in tests or generated Dagger code, probably still needs a look. There is no new logic to test. A build that compiles, plus the existing view model tests, should show the wiring still injects the PropertyService-backed interactor where PropertyInteractor2 used to go.